Withdrawable cash in the millions of yuan shows up wrong. A balance of 123456789 fen should read 1234567.89 on the Mine tab and on the withdraw screens, but the last fen drifts. After a withdrawal, the lowered figure drifts as well. Every fen must be exact, because this is the user's money.

There is a second fault on the Mine tab. If a later maker reply carries no staff phone or customer service phone, the waiter and ambassador rows still dial the previous maker's numbers. Those rows should do nothing when the maker has no such phone.

The amounts arrive in fen as a long from getConsumeAvailableAmt. MineFragment divides that value by 100f as a float before DecimalFormat writes it with "##0.00". A float keeps only about seven significant decimal digits, so 1234567.89 cannot be held and the fen digit comes out wrong. The CashCanBeGetEvent handler has the same weakness. It loads the long into a float, subtracts the fen count and casts back to long, and 123456789 is already past the range where a float can hold every integer. The withdraw activities parse their label text with Float.parseFloat, and the get-cash screen passes the long through Math.round into a float, so they lose precision the same way.

On the Mine tab I keep the event arithmetic entirely in long, since both operands are fen and no division is needed. Where a yuan value has to be formatted or parsed, a double is enough: it holds these magnitudes to well below a fen. I prefer that to moving everything to BigDecimal, because it keeps the existing DecimalFormat and text-parsing flow as it is. On the get-cash screen, Math.round of a double returns a long, so the fen amount needs an explicit cast back to int.

The phone fault comes from refreshView. It sets mRLMyAmbassor's and mRLMyWaiter's click listeners only when a phone is present. A second reply without phones therefore leaves the old listeners attached. The fix is to clear each listener in the else branch, and that covers both a null tlcs1 and an empty number.

For tests, I seed a point record that brings the maker's total to 123456789 fen. I check that the Mine tab shows "1234567.89". I then post CashCanBeGetEvent(100) and expect "1234566.89", which pins both the display and the subtraction. For the phones, I open the tab logged in and then dispatch a MineQueryMakerResult built from user 10003. I wait for that maker's name to appear, clear the started activities, click both rows, and assert that nothing started. A matching wallet test withdraws the full million-yuan sum and expects the balance to reach 0.00.